In the area-code result handling of ModifyPhoneActivity, a local variable is named `mAreaEntity`. The `m` prefix is reserved for member fields, so it reads as a field when it is not. Rename it so it reads clearly. Behaviour must stay exactly the same.

When the pick result for request code 49 comes back, the code reads the `selected_area_result` parcelable into a local called `mAreaEntity`. If that is non-null, it copies its area id into `areaId` and writes the id and name into `areaNumView`. The `m` prefix suggests a member field, which is misleading next to real fields like `areaId`. The same cleanup is going through the related activities, such as `selectedChild` becoming `selectedArea` in AreaListActivity. I'll rename the local to `areaEntity` and keep the same style.

This is a pure local rename. The extra key, the null checks on `data` and on the entity, and the "id space name" label format all stay as they are. A cancelled pick, missing data or a null entity still leaves the previous `areaId` and label alone, as the existing comment says. Nothing outside this method refers to the local, so nothing else has to change. No new test is needed. Any test that returns a picked area and checks `areaId` and the label should still pass unchanged.